Across several screens, the field that holds the shared preferences manager carries an arbitrary numeric suffix: prefsManager24 in the phone sign-up screen, prefsManager40 in the referral fragment, prefsManager44 in the zoom token fragment, prefsManager2 in the deposit/withdraw activity. The numbers mean nothing. They make the code harder to read and to search, and they suggest a distinction that does not exist. Each class should use one plain, consistent name for this field. Behaviour must stay exactly the same: the same preferences instance, access tokens and KYC/profile checks.

In SignUpPhone the field prefsManager24 is assigned once in onCreate from SharedPrefsManager.getInstance(this), after ButterKnife.bind. It is then read only for getAccessToken(), in four places: the requireSms call, the two checkMobileNumber calls, and the verifySmsCode call. Nothing about the suffix affects behaviour. It is only noise, and the same pattern appears in ReferralFragment, ZoomTokenFragment and DepositWithdrawActivity with different numbers.

I want to rename the field to prefsManager in each class and update every read and the single assignment. I considered the other route the code hints at: dropping the field and calling SharedPrefsManager.getInstance at each use site. That would spread lookups around and change more than needed. A plain rename keeps the lifecycle identical. The instance is still fetched at the same point, in onCreate, initViews, initPresenterAndViews or initPrefsAndPresenter, before any use. I'm leaving the other oddly named members alone for now, such as activity2 and host2 in the other classes, so the change stays focused on the preferences field.

The main edge case is a rename that misses a reference, or that collides with an existing member called prefsManager. A missed reference would fail compilation, which is easy to catch. A collision with an inherited field from BaseActivity or BaseFragment would compile but silently shadow it, so I still need to check those base classes for a field or accessor with that name. Argument order must not change either. The access token stays the first argument to requireSms and verifySmsCode and the second to checkMobileNumber. The countryCode/countryId distinction, with the number built as code, hyphen, number, stays as it is. Other classes in the project probably use the same suffixed pattern, and I'll search for prefsManager followed by digits to catch them all.

Since the change is purely mechanical, a successful build across the touched modules is the main check. If tests exist for SignUpPhone's presenter interactions, they should still confirm that requireSms, checkMobileNumber and verifySmsCode receive the token from the shared preferences instance unchanged. In ZoomTokenFragment, buyZoomToken should still gate on getKycState equal to "VERIFIED".